Releasing a finger after dragging to pan or tilt the camera freezes the live video screen for half a second. The camera also keeps turning during that time before the stop command goes out. If the touch is cancelled rather than lifted, for example by the system taking over the gesture, no stop is sent at all and the camera keeps moving. The stop delay must no longer freeze the screen, and a cancelled touch must stop the camera. A new drag during the delay must not be cut short by a late stop. The direction indicators should also be cleared or reset reliably.

In the touch handler, ACTION_UP checks whether the last command (mLastCmd) is a move rather than 100, the stop code. If it is a move, the handler calls Thread.sleep(500) on the UI thread, then calls ctrlPTZ with 100, calls hidePoint, and sets mLastCmd to 100. The sleep is the freeze the user sees. ACTION_CANCEL is not handled, so a cancelled gesture never reaches the stop path.

I'll remove the sleep. In its place I'll set mLastCmd to 100 at once and schedule the stop with v.postDelayed for 500 ms. That keeps the existing delay before stopping but lets the UI thread keep running. Moving the stop to a background thread would also avoid the freeze, but posting to the view is simpler, and the runnable can still touch the views. Because the stop now runs later, the runnable has to check mLastCmd again. If a new drag has sent a move command in the meantime, mLastCmd is no longer 100 and the stale stop must do nothing. I'll add ACTION_CANCEL as a fall-through into the ACTION_UP case so cancelled touches also stop the camera and reset mMode.

There is a separate helper that starts a thread, catches an InterruptedException, and then calls ctrlPTZ(…, 100, 0). It never hides the indicators afterwards. I'll post hidePoint to the main thread through mRightup after its stop. In showPoint I'll call setPointImage(0) after hidePoint, so each shown indicator starts from a known image. I should still check what setPointImage does with 0.

A test should cover several cases. Lifting the finger must not block the main thread. One stop must be sent about 500 ms later. A cancel must send a stop. A new drag started within 500 ms must not receive the old stop.